The colour-loading code in the palette adapters returns results through an opaque single-value reactive type, `xt.u_2`, whose operators have cryptic names such as `n`, `I`, `K`, `L` and `f`. Readers cannot tell what a call does without looking it up. The adapters' public signatures, such as `observeColorsOf` and `loadItemData`, should be expressed in the standard RxJava `io.reactivex.Single` type. Behaviour, including deferred evaluation, caching of fetched colours and the blocking read in `getItems`, must stay the same. This matters so the code is readable and so callers can compose these results with ordinary RxJava operators.

Today `observeColorsOf` builds a deferred single with `u_2.n(() -> fetchColors(item))`. `fetchColors` either wraps the sku's colour source with `u_2.I` and maps the result through `saveColors`, or returns `u_2.K(item.getColors())` when the item already has colours. `getItems` forces the value with `.f()`. The existing code lets me match these one-to-one with `Single` operators. `n` is the deferral, the comment says "supplied through u_2.n", so it becomes `Single.defer`. `I` wraps a `SingleSource`, so it becomes `Single.wrap`. `K` becomes `Single.just`, `L` becomes `map`, and `f` becomes the blocking get, `blockingGet`. Keeping the defer matters. `fetchColors` has to look at `item.getColors()` at subscription time, because the comment warns that a stale read would restore colours replaced in the meantime by a colour picker's edit.

I'm not introducing a wrapper around `u_2`. Switching the return type is cleaner, but it ripples outward. Every override of `loadItemData` in `CameraPaletteAdapter` and `LipstickPaletteAdapter`, `SkuBaseItem.observeColors`, and `PanelDataCenter` methods such as `getIntensities` must move to `Single` along with it. Their chained `L`, `G`, `e0`, `Q`, `b` and `r0` calls become `map`, `fromCallable`, `subscribeOn`, `observeOn`, `subscribe` and `zip`. Where a `u_2` result feeds a completable-style type, `xt.a_2`, I'll need an adapter such as `.to(xt.a_2::new)`. Whether that constructor fits still needs a look.

Tests should pin three things. `observeColorsOf` must not call `fetchColors` until subscription. An empty-colour item must have its fetched colours saved via `saveColors`. An item that already has colours must emit them unchanged. `getItems` should still block and return the palette colours for non-placeholder items.